In the blood sugar table screen, the code that builds each row's time cell names its calendar `calendar2`. The name says nothing about what it holds. Rename it so readers can tell at a glance that it supplies the record's time of day. The displayed output must not change.

When each row of the table is built, a date cell is added first. Then a fresh `Calendar` called `calendar2` is created, set to `record.time`, and used to format the hour-of-day and minute as "%02d:%02d" for the time cell. The trailing "2" suggests there is an earlier calendar for the date text, but it does not say what this one is for. I'll rename it `timeCalendar` to match its single use in building `timeText`. I'm not merging it with the date calendar, because the date-cell code needs its own look and reusing it would be a bigger change than a naming cleanup.

The rename is local to this block. Both `get` calls inside the `String.format` call change with it, and the format string and fields stay the same. Behaviour is unchanged, so the existing table rendering covers it. A zero-padded time such as "07:05" should still appear for a record at 7:05.